The built-in help HTTP listener misbehaves when a request names a help page that doesn't exist on the classpath. Today it goes on to process a missing stream instead of answering cleanly. That surfaces as an error rather than a normal "not found" reply. It also leaks resource streams: it opens a stream and then discards it when it falls back to the full guide or to a NetBeans-core page, and the scanner used to rewrite resource prefixes is never closed. A missing help page should get a plain 404 Not Found response, streams should not leak, and the set of supported ids should tolerate concurrent access.

The request handler first calls getResourceAsStream with a path built from HTML_HELP_PATH_TEMPLATE and reqData.resource. Then, for an empty or "/" resource, or one starting with "/org.netbeans.core", it reassigns inp to another stream. The first stream, if one was actually found, is simply dropped without being closed. After that, inp goes straight into swapInternalResourcePrefixes. If no lookup matched, inp is null, and handing null to a Scanner will probably throw rather than produce a sensible reply. swapInternalResourcePrefixes also creates a Scanner over the stream and never closes it, so the underlying stream stays open after its content is read into a string.

My plan is to close the previous stream before each reassignment. I'll do that through a small null-tolerant helper that swallows IOException, because a failed close on a classpath resource is nothing the caller can act on, and try/catch blocks inline would clutter the branching. I'm not restructuring the lookup into a single resolved path. That would be cleaner, but it changes more behaviour than needed. After the fallbacks, a null inp should return an HttpServerResponse with 404 and "Not Found". I'll build the empty body the same way the normal path builds its body, through getByteArrayFromStream on an empty ByteArrayInputStream, so the response type stays uniform. The Scanner gets closed right after its content is read, which also closes the input stream it wraps.

supportedIds is a plain HashSet. The listener is probably hit from server threads, so I'll wrap it with Collections.synchronizedSet. How and where that set is iterated still needs a look, because iteration on a synchronized set still needs manual locking.

Tests should check that an unknown resource yields status 404 with an empty body and no exception. An empty resource should still serve the full guide, and a "/org.netbeans.core..." resource should still map to its last dotted segment. The rewritten output should still have DEFAULT_RESOURCE_PREFIX stripped.